TemplateUnpacker still builds its extractor through the old Extractor/ExtractorFactory API, which the installer runtime is moving away from, so template unpacking is tied to types that are being renamed or removed. Unpacking should run on the current Flexera extractor API while unpacking the same template entries into the same unpack folder.

Right now, after the template is unpacked, TemplateUnpacker asks ExtractorFactory for an Extractor on the template file. It points a ResourcePathResolver at the unpack dir, sets the destination and a TemplateEntryFilter built from the template entries, and then reads getExtractedFiles() to fill unpackedFiles. The rest of the runtime is moving to renamed types. LifeCycleManager's imports already swap to classes like InstallLogListener and XmlNode. This class has to follow, or it keeps depending on the old extractor API.

I'll map it one to one: FlexeraExtractorFactory.instance.createExtractor for the factory call, a FlexeraBasePathMapper on the unpack dir, setOutputDir, setFilter with the same TemplateEntryFilter, setMapper, and then extract() for the file list. I'm not keeping a thin adapter over the old names, since that would carry dead API along. One thing to check is whether extract() actually performs extraction rather than just reporting results like getExtractedFiles(). If it does, files could get written twice. The catch block wraps everything in TemplateUnpackException, so a failure should surface there the same as now. A test should unpack a template whose entry list is a subset of the archive, then assert that unpackedFiles holds exactly those entries, resolved under the unpack dir.